The container code spells its record markers ("^S", "^E", "^B", "^V", "^I", "^D", "^N", "^Q", "^#") and its exception messages ("Malformed Data", "Null Argument passed", "Value was not expected", and others) as string literals, repeated across many classes. A typo in any copy silently breaks reading or writing of containers, and callers cannot reliably match the error text. Each marker and each message should be defined in one place and used everywhere. Files written by the code and the error texts callers see must not change.

Today the container class writes and recognises its records through hard-coded prefixes. encodeContainerStatus writes "^S " and the format and branch numbers in hex. decodeContainerStatus checks startsWith("^S"). encodeText picks between "^N " and "^Q " and tests startsWith("^") to decide on quoting. The view, dump and merge loops branch on "^I", "^D", "^N", "^Q", "^E", "^B", "^V" and "^#". Every failure path builds a UTMException from one of a handful of literal sentences. VersionManager, ElementManager, BranchManager, Reader, Writer and DiffBlock repeat the same literals. BranchManager's decode already checks its tag with ControlRecord.BRANCH, so a shared marker holder exists. The problem is duplication: nothing ties the writer's "^V" to the reader's "^V", and nothing ties the message one class throws to the one another class expects.

I plan to route every marker through ControlRecord and every message through one message holder, UTMMessages, with MALFORMED_DATA, NULL_ARGUMENT, ILLEGAL_VALUE, TOKEN_MISMATCH, UNSUPPORTED_FORMAT and INVALID_OFFSET. I need to check which ControlRecord fields already exist. Apart from BRANCH, I probably have to add CONTAINER_STATUS, ELEMENT, VERSION, INSERT, DELETE, NO_NEWLINE_TEXT, QUOTED_TEXT, COMMENT and a bare CONTROL for the "^" quoting test. I could rename the messages or move them into an enum of error kinds, but callers and tests may compare getMessage(). So each constant should keep the existing sentence exactly, including "Invalid file offset supplied." and "Format not supported".

The decoder's layout depends on the markers' length. The view path strips "^N" and "^Q" lines with substring(3), which assumes a two-character marker plus one space. The comments in VersionManager say the marker must be its own whitespace-separated token. So the constants must be exactly the current two-character strings, and CONTROL must be exactly "^". I am not moving the magic 3. It stays correct only while the markers keep that length, so the new constants need a short note saying so. The markers also have to be Strings, not chars. ElementManager builds ControlRecord.ELEMENT + ' ' + id, and with a char constant that expression would do numeric addition instead of string concatenation.

The encoded output must not change. "^S " + hex becomes CONTAINER_STATUS + " " + hex, and "^N " + text becomes NO_NEWLINE_TEXT + " " + text. "^Q " + text keeps its form, still without an added newline. VersionManager's StringBuffer and its insert/delete writer need the same care. The mapping from each literal to its message constant must stay one to one. Reader's offset message gets its own constant and does not merge into ILLEGAL_VALUE. The "Null Argument passed" thrown from copyUntilNLines when too few lines were copied is odd, but this is a pure refactor, so it keeps NULL_ARGUMENT. The hand-written display strings in dumpContainer, such as "[[New Element: ...", are output formatting and not protocol, so they stay literal.

The other classes the task lists must be updated in the same step, because otherwise writers and readers could drift apart again. That covers VersionManager, ElementManager, BranchManager's element check, Reader, Writer and DiffBlock. I should also search for any remaining "^" literal or message string in files I have not opened yet. The //$NON-NLS-1$ markers in ElementManager can go, since the literals they annotated go away.

Tests should pin down several things. A container produced by create, sprout and version operations should be byte-for-byte identical to one produced before the refactor. Each encode/decode pair should round-trip for element, branch, version, insert and delete records. Text without a trailing newline should come back through the ^N path without gaining one, and text starting with "^" should round-trip through ^Q. Malformed records, such as a wrong prefix, a wrong token count or an unsupported format, should raise exceptions whose messages equal the constants and also the old sentences. A bad Reader offset should still report the offset message.